The property list in the info detail row draws its dividers thicker and thicker each time the row is re-bound, for example when scrolling back or when the data refreshes. Each divider should look the same no matter how often the row is bound.

In InfoPropertyItem.bind I add an InfoPropertyDecorator to binding.propertyList every time bind runs with a non-null binding and context. The binding and its RecyclerView are reused across binds, so the decorations stack up. Each extra decorator draws the divider again and adds its offsets again, which is why the dividers grow. The layout manager and adapter are built fresh on every bind on purpose, but the decoration does not depend on the item's data. It only uses the context plus fixed drawable and colour resources, so it only needs to be added once per view.

The simplest fix is to add the decorator only when propertyList.itemDecorationCount is 0. I could instead remove all decorations first and then add a new one. That means pointless allocation and churn on every bind. The guard works as long as nothing else adds a decoration to this list, and that still needs a quick check. A test should bind the same binding twice and confirm the decoration count stays at one.